On the send-car location screen, tapping a place in the nearby list moves the map to that place, but the map move then drops the selection and replaces the whole list with places around the new centre. The user has to find and tap the same place again before Save will accept it. A single tap on a row should pick that place and keep the list as it is, while dragging the map by hand should still refresh the nearby places. A reverse-geocode result with no place list should not crash the screen.

When a row is tapped, the click handler builds a MapStatus at the place's location with zoom 18 and calls baiduMap.setMapStatus. onMapStatusChangeFinish cannot tell this move from a user drag. It always takes the new target, clears the selection and asks for a reverse geocode, and onGetReverseGeoCodeResult then clears poiList and refills it. So the tap is lost, which is why the test helper pickPlace taps, waits for the new list with the tapped place first, and taps again. That same callback calls poiList.addAll(result.getPoiList()) without checking for null, so a successful result that carries no places probably throws. I'll skip the addAll when the list is null and still notify the adapter.

The fix I want is to mark the next map-change finish as caused by the row tap and skip it once. I'd rather use a one-shot boolean than remove or re-register the map status listener around the call, because that is easier to get wrong. The risk is a stale flag. If the tapped place is already the map's target, the move probably fires no change event, and the flag would then swallow the user's next real drag. So I set keepSelectionOnMapMove only when poiInfo.location differs from the current target, and onMapStatusChangeFinish clears it before returning.

Separately, the search path sets the selected position to -1 without notifying the adapter, so the old highlight stays on screen. It needs notifyDataSetChanged. pickPlace should go back to a single tap, and a test should check that after one tap the list is unchanged and the tapped place is still selected.